The receive-address test in the huodi order tests types "翠湖" into the address search box. It then expects the first suggestion to be "翠湖公园", and expects that place to appear in the order form, in the picker history and on the new row. The search fixture the test runs against probably no longer returns that place for that keyword, so the test's expectations no longer match the search data. The test should search for "万达" and follow "昆明西山万达广场" through the same flow. That keeps the receive-address path covered against the fixture data.

The test opens HuodiChoiceAddressActivity and waits for btn_huodi_choiceadd_next to become enabled. It types a keyword into edit_huodi_choiceadd_search and waits until recycle_huodi_choiceadd_address holds a SearchAddressAdapter with at least one item. It taps item 0 and then checks three places. The first is the text of huodi_order_recieve_addr on the main screen. The second is the first history entry the next time the picker opens. The third is tv_main_item_recive on the row added to ll_main_add_layout. All of these are hard-coded to "翠湖公园", which is whatever the search backend returns first for "翠湖".

My guess is that the fake search responses behind TestServer have changed to a Kunming Wanda result, so "翠湖" no longer gives that first hit. The test may still pass the wait, but it would then assert on a name the data never produces. I should check the fixture to be sure "万达" returns "昆明西山万达广场" at position 0. The test always picks item 0, so the order of results matters as much as the name.

I'm changing the keyword and the three expected strings together and nothing else. I could loosen the assertions to read back whatever item 0 shows. But that would stop the test from checking that the exact chosen name carries through the result intent, the history and the form row, and that carry-through is the point of the test. The contact line "郑先生　13822220004" and the phone field have nothing to do with the search term, so they stay the same.

The test still has to pin down that one selected place name survives three hand-offs unchanged. It also has to confirm the history stores the newest pick as entry 0 and reopening from history fills the new row. No production code needs to change. The only thing to check is that no other test in the class relies on the old "翠湖" fixture result.